Several view layout-parameter and measure-spec calls pass bare numbers such as -1, -2 and 0 where the framework offers named constants for match-parent, wrap-content and unspecified. The price-list height code in MultiPriceActivity has this problem, and other views do too. Readers have to decode the numbers or rely on comments. The calls should state their intent directly, with no change in behaviour.

In MultiPriceActivity, two places build a LinearLayout.LayoutParams with -1 and -2. One is the ask-price list setup and the other is hideLoading. Each then overrides the height with adapter.itemCount times 60dp. The values -1 and -2 are what MATCH_PARENT and WRAP_CONTENT stand for. Swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the behaviour the same and makes the width intent readable. The height argument barely matters, because it is replaced right away by the 60dp-per-row value. I leave that rule and its comments alone. The rule is a separate concern, and any change to the row height still has to be matched there.

The same cleanup applies elsewhere. BeautyPanel's addView call switches to the ViewGroup constants, which lets me drop the comment that only translated the numbers. WrapViewPager's measure call switches from mode 0 to MeasureSpec.UNSPECIFIED. Since nothing changes at runtime, the existing layout behaviour is what a test should confirm. The list stays full-width with a height of the item count times 60dp, and the pager still sizes itself to the primary page.